The test that rides to the goal and waits for the menu list checks the two-second pause with a wall-clock stamp taken after the engine state reaches 2. It then accepts a 1950 ms gap. This is loose and can be flaky. The check should measure the pause exactly, from the moment it truly begins.

Right now the test waits until the engine's "state" reads 2. Only then does it call System.currentTimeMillis(), and after the list shows it asserts that at least 1950 ms have passed. The polling in until() reaches the state change some time after it happens, so the start stamp is late by an unknown amount. That is why the bound had to be cut below the two seconds the game actually waits. Even so, the bound only passes because the slack happens to be small.

A better reference exists. goalLoop probably stamps the canvas "messageEnd" field, with a 0 ms message, at the instant the two-second wait starts. Reading that field through get(canvas, "messageEnd") gives the true start, so I can assert a full 2000 ms. I'll add a comment saying where that timestamp comes from. The local `goal` then goes away. atGoal and the checks on time and title stay the same.